The payment dialog's discount switch no longer compiles. The shared touch and dialog APIs have moved. ClickListener is now in the touch click package, and the payment game and world now sit under the course package. The switch must build against the current layout, and its callback and state names need to read as an on/off switch.

DiscountSwitchEntity still imports ClickListener from the old touch listener package. It also imports UiDialogPaymentGame and UiDialogPaymentWorld from the lib core dialog package. Those types now live in com.obmebex.gdx.touch.click and com.obmebex.lms.course.ui.dialog.payment, so I repoint the imports. The click handler keeps working as it does now. It flips isEnable, swaps the texture region when turning on, and calls the abstract callback after the flip. Because the call comes after the flip, the getter inside the callback already returns the new state.

I rename onToggle to onSwitch and isEnabled to isOn, and update the comment to match. isEnabled reads like a general "can be interacted with" flag, close to TouchManager's isEnabled, while this value is the switch's on/off state. Every subclass overriding onToggle and every caller of isEnabled on this entity has to be renamed too; I still need to search for them. A test should click once and check that isOn returns false inside onSwitch, then click again and check true.